The user detail screen's follow callback still reads profile data through the old accessor on the activity's view model. That accessor is going away now that the view model exposes the detail LiveData under a new name. It also reads the online-reminder setting the old way. Both need to match the current APIs so the follow callback keeps compiling and behaving the same.

Today FollowActionCallbackImpl pulls the current UserDetail.Detail through activity.getViewModel().userDetail.getValue(). It does this both in onSubscribeResult, which bails out on null, and in onFollowSuccess. It reads GlobalConfigsHelper.instance.isShowAttentionOnlineReminder as a property. The view model now exposes the detail as detailLiveData. The other user-detail actions, such as the follow, chat, order and more-dialog handlers, are all moving to activity.viewModel.detailLiveData.value, and isShowAttentionOnlineReminder is now called as a function, so this callback has to follow suit.

I keep the logic identical. onSubscribeResult still returns early when no detail has loaded. onFollowSuccess still skips the success view when the detail is null, when the reminder config is off, when the user isn't a player, or when the activity is finishing or destroyed. I'm only swapping the accessors, not restructuring anything. A test should confirm that a subscribe result for a matching targetUserId still updates the detail. It should also confirm that the success view appears only for players when the reminder config is enabled.